The ad template base class builds its views in code and passes layout sizes as bare integers: -1 for match-parent and -2 for wrap-content. Anyone reading the card, close button, media area, click button, image strip or text helper has to remember what those numbers mean. The same kind of magic numbers show up elsewhere as raw API levels and redundant casts. I want these sizes to say what they mean, so the layout code can be read and reviewed without decoding. The resulting layout on screen must stay exactly the same.

Right now the template base builds its view tree by hand. The card's RelativeLayout.LayoutParams get -1 for width, and for height -1 when the template is sized and -2 when it is not. The close button gets -2 by -2. The media area gets either -1 by 0 with weight 1f, or -1 by mediaHeight. The click button and the text views from the text helper get -1 by -2. Each image in the strip gets 0 by -1 with weight 1f. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct. It is just opaque, and a reader who forgets the convention can easily mistake -2 for a real pixel size.

I plan to replace each sentinel with the named constant from ViewGroup.LayoutParams. I use the base-class constants instead of the RelativeLayout or LinearLayout subclasses because they are the same values. That also gives every call site one spelling, whichever params class it builds. I could add small helpers such as a matchWrap() factory, but that adds indirection for a handful of calls. Plain named constants keep each constructor readable where it stands. The file probably already imports ViewGroup, but I still need to check that the reference resolves.

The literal 0 values stay as they are. In the weighted media params and in the image params, 0 is a real zero size that pairs with the weight. It is not a sentinel, so turning it into a constant would be wrong. mediaHeight is a dp value and stays too. The sized ternary has to keep the same branches: MATCH_PARENT height when sized, WRAP_CONTENT otherwise. The margins, the rules such as CENTER_IN_PARENT and the top-right alignment of the close button, and the creative-type height choice all stay untouched.

Alongside this I am clearing the same kind of noise in nearby classes. ViewUtils.setBackground compares against 16, and InterstitialDialog compares against 29 before calling setForceDarkAllowed. These become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q, which have the same values. NativeTempletImpl and InterstitialDialog cast the result of getMaterialDataList().get(0) to MaterialData. That cast can go, assuming the list is typed, which I need to confirm in AdItemData before dropping it. I am deliberately not touching the behaviour the comments describe around empty material lists or the order of the null checks. This pass is about readability only.

Since nothing should change at runtime, a test should check that the params look identical. For sized and unsized templates, and for creative types 6, 7, 8 and the default, it should assert the width and height of the card, close button, media view and click button. In particular, the card height should be MATCH_PARENT only when sized, and the media params should be zero height with weight 1 only when sized and the creative type is not 8. A compile check on an older API level would confirm the version-code constants resolve.